Deleting a saved route advice on the routes screen can clash with a background thread that is saving the same advice list to preferences at the same moment. This can corrupt or lose the saved advices, or crash the app. Saving and deletion must not interfere with each other.

A background thread started in Routes builds or updates the shared advices list and then calls Preferences.put with Globals.ADVICES_KEY to write it out. On the screen's thread, the delete confirmation handler calls advices.remove(art) and then writes the same list through Preferences.put. Nothing coordinates the two. Serializing the list while the other thread removes an element can throw a concurrent-modification error or store a half-changed list.

I want both paths to lock the advices object itself. The background save wraps its Preferences.put in a synchronized block. The delete wraps the remove and its own save together, so a removal and its write are one step. Switching to a synchronized collection would not cover iterating during serialization, so an explicit lock is the better fit. I still need to check whether advices is ever reassigned, since a new object would leave each path locking a different monitor. The size check and adapter rebuild can stay outside the lock. A test should start a save and a delete at the same time and check that the stored list ends up without the deleted advice and that no exception is thrown.